RightUtils has dead code that compilers and linters flag: an unused ResponseBase import, a ResponseBase object built in checkRights and never read, a RightUtils instance created in main and never used, and a temporary that only holds the return value. Clean these up without changing behaviour.

In checkRights, the request branch casts obj to RequestBase and creates a ResponseBase that nothing reads. It then stores the result of RightDAO.getInstance().checkRights in a local boolean and returns that local on the next line. The method is static, but main still builds a RightUtils instance it never touches. These leftovers cause unused-variable and unused-import warnings and make the method look more involved than it is. The fix is to drop the ResponseBase allocation and its import, return the DAO call directly, and remove the instance in main. I'm keeping the try/catch and the FileLogger error path with its false return exactly as they are.

Behaviour stays the same. The DAO arguments, including the BusinessConstant conversions of function and action, are unchanged, and exceptions are still logged and turn into false. ResponseBase is probably still used elsewhere, but no other code here needs it, so removing the import is fine. A test should check that checkRights still returns the DAO's answer for a valid RequestBase and still returns false when the lookup throws.